In the product and password API helpers, the setup code sets `progressDialog` to null and then immediately creates a new `ProgressDialog`. The null assignment does nothing and adds clutter. One helper also has redundant parentheses around the argument to `BaseVolley`. The setup should read cleanly and behave exactly as it does now.

In `ProductApi`, two methods build a fresh `ProgressDialog` from the activity. Each first sets `progressDialog = null` and then assigns the new dialog on the very next line. Nothing reads the field between those two statements, so the null is always overwritten. Dropping it cannot change behaviour. Any previously held dialog stops being referenced either way; the null never dismissed it or did anything else. The spinner style and the wait message set afterwards stay the same.

`PasswordApi` has the same pattern, so I'm fixing it there too. I'm also removing the doubled parentheses in `new BaseVolley((activity))`. I'm not restructuring these methods into a shared helper: that is a larger refactor and is out of scope for a cleanup. No new test is needed; existing flows that show the dialog should behave exactly as before.